The AuthorTest check for the "Javieres" list configuration expects two matching rows, but the "javier" filter now keeps only one. The test should match that so it passes again and still confirms that the remaining row contains "Javier" and that "All" shows three rows.

Right now the test checks that the "Javieres" configuration is selected, asserts two rows, and checks that rows 0 and 1 both contain "Javier". The filter keeps a single row under this configuration now, so the count assertion fails and the index-1 lookup has nothing to check. The fix belongs in the expectation, since the filter's behaviour is taken as correct. I'll set the count to 1 and update the inline comment so it doesn't contradict the assertion.

For the second assertion, the simplest move is to point it at index 0. That leaves a duplicate of the line above it. Deleting it outright would be cleaner, but the duplicate costs nothing. The "All" check that follows, with its three rows, stays the same. The test then pins down that the "Javieres" filter yields exactly one row and that this row contains "Javier".